The discussions module tags where a tracking event comes from using an enum nested inside the DiscussionsTrackerUtil helper. That screen concept belongs to the shared tracking API, not to a module-local utility. Today the post creation screen and its callers all pass the old nested enum around, which ties everyone who opens a post, reply or thread list to that helper. The screen identifier used by post creation and its related listeners, adapters and DI modules should be the shared tracking screen type, so the whole app speaks one vocabulary. Tracking behaviour must stay the same.

PostCreationActivity reads its tracking context lazily from the launching intent. It casts the serializable extra under TRACKING_CONTEXT_EXTRA to DiscussionsTrackerUtil.Context. The companion factories createIntent, createDraftIntent and createThreadIntent all take a parameter of that type and put it into the intent. When the user opens drafts from this screen, showCreatePost passes the literal DiscussionsTrackerUtil.Context.POST_CREATION to trackDraftListClick. So the screen identity is the old nested enum from beginning to end.

I want post creation to use DiscussionsTracker.TrackingScreen from app.discussions.tracking. That is the type the rest of the discussions code is moving to. The enum is nested in a utility object, and callers that only need to say which screen they are on still have to depend on the utility, as the listener interface and the DI action handler do now. I am not trying to change how events are sent. DiscussionsTrackerUtil.trackDraftListClick and nextClick stay the call sites, and they now take the new enum's POST_CREATION constant. That means those helpers probably already accept, or will be changed to accept, TrackingScreen. I need to confirm their signatures before building.

I considered leaving the old Context as a typealias, or mapping between the two enums. I am not doing either. The old name would linger and a mapping would be two sources of truth. The cleaner way is to change the type at every declaration and every literal use in one pass.

The value travels through an Intent as Serializable, so the cast in the lazy delegate has to use the new type. If any caller still put an old Context into TRACKING_CONTEXT_EXTRA, the lazy getter would throw a ClassCastException the first time it is read. That is why every producer of these intents has to move in the same step. That covers anything calling createIntent, createDraftIntent or createThreadIntent. I also need to check that TrackingScreen is an enum, so it is Serializable, and that it has a POST_CREATION entry. Otherwise putExtra would resolve to a different overload or fail to compile.

The ripple is wide, because the trackingContext parameter threads through many classes:
- PostCreationPresenter, which also calls nextClick with POST_CREATION.
- The OnReplyButtonClickedListener interface and its OnReplyButtonClickedHandler implementation.
- PostListAdapter.
- The thread view holder managers, FirstThreadViewHolderManager and FirstThreadCounterViewHolderManager.
- ThreadContributionItemManager.
- The ReplyActivityComponent module.

Each one swaps the import and the parameter type. Where DiscussionsTrackerUtil is no longer referenced, its import goes. Other call sites beyond these still need a look, including anything that builds the intent extras by hand and the tests.

A test should pin down two things:
- Round trip: an intent built by createIntent, or by either draft or thread variant, puts TrackingScreen.POST_CREATION into the extra, and the activity reads it back as the same constant.
- Tracking calls: the presenter's switch from the creation tab to the preview tab calls nextClick with the POST_CREATION screen and the given funnel, and showCreatePost reports the draft list click with POST_CREATION.